The API base address, read from the "api.url" system property with a web default, is spelled out separately wherever a request URL is built: the category list, the category detail videos, and search. These copies can drift apart. Every screen should get its base from one place, so that a change to the property name or the default reaches all of them at once.

Today CategoryDetailActivity.videosUrl builds its address by calling System.getProperty("api.url", ...) with a hard-coded default and then appending "getCategoryDetail.php?cat_id=" and the bundle's id. SearchActivity overrides videosUrl and repeats the same lookup and default before appending its search path. CategoriesActivity.makeStringRequest does it a third time for "getCategories.php". Nothing keeps those three copies in step. I will add a static apiUrl() to CategoryDetailActivity and have all three call it. A static method lets CategoriesActivity, which does not extend it, call it directly, and SearchActivity inherits it. I keep videosUrl as the override point, so only the base is shared.

Behaviour stays the same. The id is still appended as given, a missing key still gives "null", and the search term is still Uri.encoded. A test should set "api.url" and check that all three URLs begin with it. With the property cleared, all three should begin with the default.